The import-inspection tests leave several parts of the flow unchecked. They never attach a document photo when a new task is created, so nobody confirms that the photo reaches the 生成初筛报告 screen. They never confirm that this screen carries the task's department, inspector, identified species and model. They never check that a resumed task appears in 初筛记录. They also reach the 进口查验 hub without logging in through the device's own login screen. The tests should walk these steps the way an inspector does, so regressions in them are caught.

Right now `hub()` calls `iWoodLogin()` and then `launch()`. That probably puts the login state in place directly rather than going through the device's login screen, so the device home is only tested as already logged in. I want `hub()` to start from `launchDevice()` and log in with `DeviceTest.iwoodLogin(home)`, as a user would. `hub()` is called more than once in a single test: `form()` goes through it, and `reportForm` calls it again to resume the task. So the login has to be guarded by `UserInfoManager.isIWoodLogin()`, and it then runs once per test instead of failing or repeating on the second visit.

The bigger gap is the document photo on the 创建任务 form. `newTask(department)` only types the department, inspector and sample count. I'll give it a `documentPhoto` argument, where null means no photo, so existing callers just pass null. When a species is given, the test taps the first cell of `task_picture_list`, which I take to be the "+" cell. That opens the picker activity, and the picker starts a system chooser. Robolectric won't run the chooser, so I take the started intent from the application shadow and feed a result back to the picker with `receiveResult`, carrying a file URI of the seeded picture. Then I wait for the picker to finish, return to the form, and wait until the list has two rows: the photo plus the "+" cell.

To supply that picture, the download in `underMicroscope` should be split out. `picture(species)` only fetches the seeded image into a temp file and returns it. `collect` then sets `uvc.picture` itself. It also sets the external storage state to mounted, since the capture path probably checks it before saving. That check probably matters more now that pictures are written outside the microscope path too, but I'll keep it local to `collect`.

`report(department)` currently runs straight through to submission, so nothing can be asserted on the 生成初筛报告 screen before 提交. I'll split it into `reportForm(department, documentPhoto)`, which returns the create screen, and `report(create)`, which submits and returns the report list. The verify test can then check the screen shows 杭州海关, 杭州检, 大果紫檀 and 木材识别通用模型. It should also find exactly one row in `task_picture_list`, meaning the document photo is carried over with no "+" cell. `readVoidAndDeleteReports` just composes the two helpers.

For the resume test, I'll keep the hub activity and, after checking the dialog, also open the first row of `import_inspection_list`. The first row of `wood_list` on the next screen should contain HG2024-0815, 红木原木 and 4403. That pins down that 初筛记录 lists the unfinished task with its data. The separate `assertTrue(offered())` there is redundant with the `dialogTexts()` check, so I'll drop it.

`offered()` currently looks up the latest dialog and checks that it is showing before reading texts. `dialogTexts()` probably already reads only the showing dialog, so `offered()` can reduce to checking for 继续任务. I still need to confirm that in `AppTest`, because otherwise a stale dismissed dialog could make the discard loop in `form()` spin. Small cleanups come along: import `Looper` and `Duration` instead of writing the full names in `row`, and add `throws Exception` to tests that now reach `newTask`.